In the family member list, the owner's mute action misbehaves for members whose muted state is unknown (null). The toggle treats them as already muted and sends an unmute, so the first tap does nothing useful. Unknown state should count as not muted, so the first tap mutes.

Inside the `presenter.isOwner()` branch of the member dialog, the mute toggle computes the target state as `!(bean.muted ?: true)`. When `bean.muted` is null, that evaluates to false. `confirmMute` is then asked to unmute someone who was probably never muted. The comment documents this as intended, but it is the wrong default. A member with no recorded state is, in practice, not muted. The fix is to default the null case to false, so the toggle yields true and the owner actually mutes the member.

The same expression appears a second time, in the confirm path that calls `presenter.muteMember`. That one must change too, or the dialog and the request would disagree. The comment also needs rewording. Tests should check three cases: null muted sends true, true sends false, and false sends true. They should also check that `bean.muted` picks up the callback value. `muteStr` is probably derived from the same state, so its label for null still needs a look.